In the album screen (and the background screen too), local variable names are unclear. The banner view is called `appview`, and the image-directory listing is called `fList`. We want names that say what each value holds, so the code is easier to read and matches across activities. Behaviour must not change.

In `AlbumActivity`, an `AdView` is created and stored in `appview`. It is added to `adContainerView1` and handed to a `BannerLayoutListener` on the container's global layout listener. Later, `imagesDir.listFiles()` goes into `fList`, which is null-checked, size-checked and looped over to pick out ".jpg" files. Neither name reads well. `appview` suggests an app view, not an ad, and `fList` is a cryptic abbreviation. I'm renaming them to `adView` and `files`. `BgActivity` has the same `appview` pattern, with ad unit, size and load calls, so I'll rename it there too and keep the two screens consistent.

This is a pure local rename. Kotlin scopes these locals to their blocks, so no other code refers to them. I still need to check that no other `adView` or `files` identifier in the same scopes gets shadowed. The null check, the `size != 0` guard and the case-sensitive suffix check stay as they are. No new test is needed beyond existing ones. A build plus a quick run showing that banners still appear and album images still list is enough.